The options scene no longer builds against the current engine and base scene. The engine now exposes the frame-size descriptor and the straight-line drawable under new names. The scene base class probably reaches the running stage through a differently named field as well. The options screen still refers to the old names. It has to use the current ones, and its behaviour must stay exactly as it is: the summary and mode labels centred at the same offsets, the delimiter line, the play button's size and rest scale, and the same scene transitions on play, overlay close and back.

Today the options scene reaches the stage through a `stage` field inherited from its base class. It calls `stage.getResources()`, `stage.getGLWidth()` and `stage.setScene(...)` in several places. It builds the horizontal delimiter at y 300 with a `LineSprite` and the play button with `new SpriteParams(160.0f, 160.0f, 1)`. The engine-facing code elsewhere is moving to different names. The other scenes I am touching, such as the results scene, the new menu scene and the game-over scene, all use a `game` field for the stage, and the results and menu scenes use `FrameGrid` for frame sizes. The new game-over scene passes `game` to `super(game, 7)` and then calls `game.getGLWidth()`. So the base scene probably now names its stage reference `game`, and this file is simply out of step.

The fix is a mechanical rename. Every stage access in `refreshLabels`, `enter`, `onOverlayClosed`, the pointer handler's play branch and `onBackPressed` switches to `game`. The delimiter becomes a `LineShape` with the same two points and the same 250.0f argument. The play button's descriptor becomes a `FrameGrid` with the same 160 by 160 and one frame. The `Stage` import stays, because the constructor presumably still takes a `Stage`, and the new scenes do too. `PlayScene` and `LevelSelectScene` are now constructed with `game` instead of `stage`. I should check that their constructors still accept the stage type, though that is probably unchanged. I am not tempted to keep a local alias such as `Stage stage = game;` or a deprecated `stage` accessor in the base class. That would hide the rename and leave two names for one object across the scenes. The other scenes already commit to `game`, so this one should match.

The numbers need care, because a rename is where a value can slip. The summary text is recentred at half the GL width plus 115 and y 360 after every text change. The mode caption `caption2` sits at the same x offset and y 260. The play button keeps its 0.85 rest scale. None of these should move. In the pointer handler the `countOccupiedSlots() > 4` check and the `message_onlyfour` panel stay as they are. Only the receiver of `getResources` changes. Both routes into play still call `GameSettings.saveSlots(gameSetup)` before switching to `PlayScene`, and back still saves before going to level select.

Other files move in the same step. The results scene gets the same descriptor and field renames, and the menu and game-over scenes are new. I still need to look for any remaining `SpriteParams`, `LineSprite` or `stage.` references in scenes not covered here, because a leftover one will break the build. I also need to confirm that the line shape's constructor takes the same (PointF, PointF, float) form the old sprite did. Its setup elsewhere in `enter` probably goes through base-class calls that keep their names.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, I want a smoke test of the options scene. Entering it should lay out the labels at the same centres. Pressing play with more than four occupied slots should show the text panel. Otherwise it should save slots and switch to the play scene. Closing an overlay should do the same save and switch, and back should save and land on level select.